The home-screen order tests pay with points by clicking through the payment screen inline, and they never check the amount shown on it. The payment-jobs tests already do that check. Both test classes should pay the same way, with the displayed fee asserted before and after choosing points.

PaymentJobsTest has a private static helper, payWithPoints. It checks tv_all_money against the expected amount, clicks activity_confirm_payment_point, checks the label again, clicks tv_come and waits for the "支付成功!" toast. HomeJobsTest repeats the clicks and the toast wait in two places but skips both label checks, so a wrong fee on the payment screen would go unnoticed there. Because the helper is private to PaymentJobsTest, HomeJobsTest cannot use it.

Both classes extend ServerTest, so I'll move the helper into ServerTest as protected static and delete the private copy. That is better than a second copy in HomeJobsTest. ServerTest needs a static import of assertEquals for this. The two HomeJobsTest call sites then build the activity with build(...) and pass the expected amounts "￥141.00" and "￥49.00". The existing server-side checks on pay_status, order_amount and backint stay as they are. Existing PaymentJobsTest callers should resolve to the inherited method without edits, though that is worth confirming.